In SettingsLayout, the two local arrays that hold the frame regions for the audio-commentary buttons have unclear names, u4ag_wack and u4ao_wack. Neither name says which button it belongs to or what it holds. I want them renamed to describe their contents, the on-state and off-state frames, so the layout reads clearly. The names should match the same arrays in the sibling menu layouts that are being tidied the same way.

Right now SettingsLayout builds two ImageRegion arrays from MenuAtlas. One holds the audCommOn regions and the other the audCommOff regions, each ordered normal, selected, active. Both go into PageButtonGroup instances that share controllers[0], placed at positions[0] and positions[1]. The names u4ag_wack and u4ao_wack carry no meaning. A reader has to read the atlas fields to tell which array is the "on" button. SetupLayout builds the identical pair from ImageAtlas, and its names are just as unclear.

I'll rename them onFrames and offFrames. Those names follow the On/Off split in the region names, and the same names go into SetupLayout. The other layouts (ConfirmLayout, ErrorLayout, LayoutScreen, ButtonLayoutTwo, ScreenLayout) get the same "…Frames" naming, keyed to their own regions. Both arrays are locals, so only the two PageButtonGroup constructor calls refer to them. Behaviour stays exactly the same: the regions, their order, the positions, the buttonCoords and the controller do not change. No new test is needed beyond checking that it compiles and the existing menu rendering still works.